Account access is moving off the old management client onto the manager service, and the state object behind the custom authentication screen no longer offers the accessor this presenter uses. Both the field view and the account-template view must still show the current account list.

Right now both loadFields and loadAccountTemplate start by handing state.getAccounts() to panel.setAccounts, and only then fill the class name or the account template from the CustomAuthenticationServiceDescriptor. Elsewhere in the migration, callers such as UsersCommand now ask the manager for accounts (manager.getAccounts, manager.storeAccount) in place of the client, and the presenter's state type changes with it. getAccounts is no longer the way to read the list there; the state now exposes it through close(), a name whose meaning is unclear to me. I keep the call where it is and change only its source, so the panel is still filled in both paths no matter which descriptor type is present.

The name close() suggests it may release or finish something. If so, calling it twice, once from each loader, could matter, so I need to check what it does before trusting repeated calls. A test should confirm that each view gets the same account list as before, including when the two loaders run one after the other.